The small floating window a voice or video call shrinks into misbehaves. Dragging it does not count as a drag: letting go opens the call screen as if it had been tapped. After the window is gone, answering a later call still brings up the earlier call's screen. A second dismiss, from another subscriber or a hang-up after a tap, can fail on a window already removed. Dragging should only move the window. A later answer should open nothing old, and dismiss should be harmless to repeat.

In onTouch, the move itself uses getRawX/getRawY, but x and y, which become mStartX/mStartY and are probably compared again on release to decide drag versus tap, come from getX/getY. Those are view-local. The window follows the finger, so the touch stays on one spot of the view, the local offset barely changes, and a real drag falls under the threshold and is treated as a click. The fix is to take x and y from the raw coordinates too. FloatViewHelper has the same code and needs the same fix. I will update the ACTION_DOWN comment so it no longer says local coordinates drive the threshold.

dismiss() removes the view but leaves the static field set. A second dismiss then calls removeView on a detached view, which probably throws, and EventBus would turn that into a SubscriberExceptionEvent. I will set view (and mShowView in FloatViewHelper) to null after removal rather than catching the exception. The Calling subscriber also fires on every CallEvent and reuses the stale context and activityClass from the last show. Returning early when view is null ties it to a window that is actually shown. The test should drag by 100 px and check that lp.x moves by 100, the window stays attached and no activity starts. Then, after a tap, a re-shrink and a hang-up, answering a second call should start no activity and raise no SubscriberExceptionEvent.